The click callbacks of SortTemplateAdapter's SortTemplateListener (poster, edit, delete, copy) accept a nullable SortTemplateModel, although the adapter always has a real template to report. Implementers should get a non-null model, so they no longer need null checks or `!!`.

Today the SortTemplateListener interface inside SortTemplateAdapter declares onPosterClick, onEditClick, onDeleteClick and onCopyClick with a SortTemplateModel? parameter. The adapter holds categoryPosterList and takes the clicked model from that list, so a null should not occur. Still, the nullable type makes every implementer handle a case that probably never happens. I am dropping the `?` on all four parameters so the signatures say a template is always present. The other way would be to keep the type nullable and guard each call site. That adds noise and hides a contract the adapter already keeps.

Every class that implements SortTemplateAdapter.SortTemplateListener must now override with non-null parameters. Otherwise it will not compile, so I still need to check each one and remove any `!!` or null checks it has. This is separate from TemplatePosterAdapter.TemplateActionListener, which in this same change goes the opposite way, to nullable parameters. I must not confuse the two interfaces when I update implementers. A test should check that each click hands the listener the exact model at the clicked position.